The follow / unfollow dialog on the movie screen crashes when the server reply cannot be parsed. In that case the request has no result, and the completion step still asks it whether it succeeded. Parse failures should instead leave the dialog showing its waiting text, and the follow state should stay unchanged. This flow should also use the same backend calls, waiting-dialog layout and dialog style as the mark, cancel and follow-person dialogs, so that all these confirmations look and behave alike.

Today FollowTask chooses follow or unfollow from activity.isLoaded and calls activity.api.follow or activity.api.unfollow in the background. If the call throws a JSONException, the task sends message 0 to messageHandler and leaves result unassigned. onPostExecute then hides the button and progress bar and calls result.isSuccess() right away in both branches. Nothing checks result first, so a parse failure ends in a NullPointerException on the UI thread.

The sibling tasks already handle this. MarkTask and CancelTask test result for null before isSuccess. FollowPersonTask, which is almost the same follow/unfollow toggle, uses the form "result != null && result.isSuccess()" and then "else if (result != null)" for the error text. FollowTask should work the same way. I'll copy FollowPersonTask's form exactly and not add a catch-all or a generic error message. A null result then hides the progress bar and close button and leaves the waiting text in place. isLoaded and fetchButton stay untouched, so the next tap still sends the same request. Message 11 is still sent either way, so the dialog still closes on its usual path.

The other half of the work is alignment. The related tasks now build their dialog with the TransparentFullScreen style. Their layouts use wait_msg for the text, btn_fav_cancel for the close button and pb_add_fav for the progress bar. Their network calls go through activity.OrderRepository, for example addFavorite and deleteFavorite. For FollowTask this means:
- activity.api.follow becomes OrderRepository.followWeibo.
- activity.api.unfollow becomes OrderRepository.cancelWeibo.
- The dialog style changes from ReviewDialog to TransparentFullScreen.
- Every findViewById switches to the new ids, in both onPreExecute and onPostExecute.

FollowTask inflates its layout through the raw number 2130903243, not a named R.layout constant. I still need to confirm that this layout contains wait_msg, btn_fav_cancel and pb_add_fav. If it doesn't, findViewById returns null and the crash just moves to another line. I also need to check that followWeibo and cancelWeibo take the same arguments (movieId and "myMovie") and return the same result type with isSuccess and getError.

Beyond this class, FollowDialogDismissListener2 probably still dismisses activity.dialog and should need no change. Any other code that looks up the old dialogText, dialogButton or dialogProgressBar ids on this view would need a look.

A test should cover four cases:
- With a stubbed repository that throws JSONException on follow, onPostExecute does not crash, the text still reads "正在关注,请稍后...", isLoaded stays false, and message 11 is still sent.
- A successful follow shows "关注成功", sets isLoaded to true and sets the button text to "取消关注".
- A successful unfollow shows "取消关注成功" and resets isLoaded to false.
- A non-success result shows getError() in wait_msg and leaves isLoaded as it was.